When a network request finishes after the user has already left the screen, for example by pressing back during employer login or OTP verification, the app tries to show alert dialogs or dismiss the progress dialog on an activity that no longer exists. This can crash the app or leak a window. Results that arrive after the screen is gone should be ignored quietly. The same should hold for the other screens that run these background requests.

Each AsyncTask in EmployerLoginActivity does its network work in the background. In onPostExecute it builds a SweetAlertDialog on EmployerLoginActivity.this or calls mProgressDialog.dismiss(), and it does this without checking whether the activity is still alive. If the user backs out, or the activity is finished while the request is in flight, showing a dialog on a dead activity can probably throw a BadTokenException or leak a window. Dismissing a dialog whose window is gone can also throw.

The smallest fix is an early return in each onPostExecute when isDestroyed() is true, placed right after the super call. It has to come before mProgressDialog.dismiss() in the tasks that dismiss first, and before the null-responseCode branch everywhere. I'm choosing this over cancelling the tasks in onDestroy because the tasks aren't stored in fields that I can rely on, and cancel() wouldn't stop a blocking request anyway. Checking isFinishing() would skip results while the activity is still partly usable, so I'm not using it.

There are four tasks in this activity. The same pattern repeats across the other activities that use these AsyncTasks, so I'm applying the guard to those too. A test should finish the activity while a task is pending and then deliver the result. It should check that nothing is shown and nothing crashes, and that a live activity still gets its dialogs as before.